Every Robolectric test class that talks to the local backend repeats the same work: it creates a BackendServer, starts it on port 8089 in setup and stops it in teardown. Backend lifecycle handling should live in one shared place, so the test classes stop duplicating it and can't get it wrong.

LoginTest keeps a BackendServer field. A @Before method creates it and starts it on 8089, and the @After method stops it and then clears the Plus account and the Facebook user. RouteTrackTest, HistoryTest, ChallengesTest, ProfileSettingsTest, RunScreensTest and RequestsTest follow the same pattern, and some of them also copy the logged-in shared-prefs setup. I want a JUnit rule, TestRuns.Backend, to start the server before each test and stop it afterwards. A rule is better than a base class because these tests already run under RobolectricTestRunner and carry their own setUp methods. A rule also still stops the server when a test fails.

In LoginTest the @Before goes away and the @After becomes tearDown, which only clears Plus and Facebook state. The rule has to expose its server, because RouteTrackTest stops and restarts it in the middle of a test through backend.server. Stopping a server that the test has already stopped needs checking. The existing login tests should pass unchanged, and nothing should be left listening on 8089 between tests.